Opening the Profile tab today shows the old placeholder screen. The profile view model's dependencies, where its session service lives, are never wired: reading them throws "not in the first commit". As a result, profile actions such as log out cannot reach the service. The tab should show the real profile screen, backed by the profile component's own dependencies.

Right now `ProfileViewModel.dependencies` is typed as a `StateFlow<Any?>`, and its getter throws an IllegalStateException. So any body that reads the profile's dependencies fails, including the session service calls like `logout(first, second)`. That is acceptable only while no profile screen exists. The dispatcher is about to build a `FeatureScreenComponent` with a `TaskAdapter` of the profile's dependencies, so the view model should read that adapter directly.

I'll have the getter cast the receiver to `FeatureScreenComponent` and return its `dependencies`. I'm not adding a separate holder, because the component already owns them. With that, the `StateFlow` import has no remaining use and goes. The cast assumes every `ProfileViewModel` really is a `FeatureScreenComponent`. That needs checking, since any other implementor would throw a ClassCastException. Tests should open Profile, wait for it to load, and confirm that "Личный кабинет" and "Центр поддержки" work, that Back returns to `FeatureScreenComponent`, and that no unexpected requests go to the backend.